On the fusion "more subscriptions" screen there are two problems. If fetching the matrix classes fails, the title bar stays empty and no first page opens. After switching to a fusion class such as 政务, the search screen still gets the filters of the class picked before it. The titles should fall back to the built-in set and open their first page, and search should use the class that is currently selected.

Right now the onError callback of the matrix-class request does nothing. When the network fails, titleAdapter never gets any data, so no title is selected and the fragment container stays empty. There is a fixed title list, SubMoreTitles.getTitles(), so on error I'll hand it to the adapter. I expect setting the adapter's data to trigger the same first-title selection path the success case uses, but I still need to check that. The test points the host at an unreachable address and waits for a fragment in fragment_container.

The search problem comes from showFusionFragment. It switches fragments but never updates firstName, secondName, tenantId or fusionType, so the search launch reuses stale values. When a top-level fusion title is chosen, I'll set firstName to the name, clear secondName and tenantId, and take fusionType from the adapter item at that position. The test taps 政务, clicks search, and expects the FUSION_RESPONSE extra to carry firstName "政务" and an empty secondName.